The presenter behind the pay-ensure-money screen is named PaymentPresenterImpl. That generic name does not say which screen it serves, and it reads like an interface implementation. The presenter should be named after the screen it belongs to, so the code stays easier to navigate and maintain.

PayEnsureMoneyActivity implements PaymentView. In initView it builds its presenter as a PaymentPresenterImpl, passing itself in. That presenter extends BasePresenter, implements MoneyCallback and keeps the view in a WeakReference, so a request still in flight does not keep the activity alive. The name is the only problem. "Impl" suggests there is a PaymentPresenter interface behind it, and "Payment" does not say which screen the class drives. I am renaming the class to PayEnsureMoneyPresenter, moving it, and updating the import and the constructor call in the activity. I am keeping the behaviour unchanged, weak reference included, rather than reworking the presenter at the same time.

Nothing else in the activity needs to change. The presenter field's declared type still needs a check, because if it names the old class it will no longer compile. Any other code that imports PaymentPresenterImpl, such as tests or other screens, probably has to move to the new name too. A build is the main check here.